The state-setter action can't build as it stands. For cases 4 and 8 it passes its held state to the shared session-screen flag helper, but that call isn't accepted from Java. Those cases should still lower the flag through that helper, as they are meant to.

In StateSetterAction, most cases write to `this.state` directly, for example `setValue(Boolean.TRUE)` or `setValue(Boolean.FALSE)`. Cases 4 and 8 instead call `SessionScreens.setFlag(this.state, false)`. Case 9 shows the field is typed `M.f0_2`, and `setFlag` takes a `MutableState<Boolean>`, so the argument doesn't match. Also, `setFlag` lives in a Kotlin `object`, so calling it as a static from Java needs `@JvmStatic` on it.

I could have cases 4 and 8 set the value directly like case 7 does. But the comment says these two go through the helper on purpose, so I keep that route. I cast `this.state` through `Object` to `MutableState<Boolean>`, because a direct cast may not compile if `M.f0_2` isn't statically related. This is an unchecked cast: if the held object isn't really a `MutableState`, it fails with ClassCastException at runtime, and that is worth a look. A test should pin down that cases 4 and 8 leave the state at false.